When the catalogue search text is typed quickly, one key after another, tiles from an earlier listing can show up after the results of a later key. An example is the root listing started by the first key. The visible catalogue then mixes in stale tiles, such as "Fotografía", and no longer matches what pressing the search button on the same text gives. Each listing should show only its own items.

The loading Task runs on its own daemon thread and passes each visible child to the FX thread through Platform.runLater, which calls showCatalogueItem. cleanCatalogue sets cancelLoading and joins the old thread, so the old task stops at its next per-child check. But any Runnables it has already queued stay in the FX queue. They run after the new listing has cleaned the pane, and they add the old children on top of the new results. Joining cannot help, because the stale work is no longer on the loading thread.

cleanCatalogue already replaces m_currentItems on each listing, so that reference can act as a listing identity. The task captures m_currentItems when it starts. Each queued Runnable shows its child only if m_currentItems is still that same reference. This way I avoid adding a generation counter or draining the FX queue. I need to check that m_currentItems really is a new object each time and is not cleared in place. A test should type words key by key while the FX thread is busy, then check that the tiles equal what the search button gives for the same text and contain no root items.